When a customer opens an item from a sub-category, chooses Delivery in the item popup and checks their address, the cart does not carry that choice through properly. The delivery zone's fee is not shown on the cart, and Checkout does not go straight on as it does for PickUp, because the chosen order type seems to be lost along the way. A delivery picked and confirmed in the popup should reach the cart with the zone's fee shown and added, and Checkout should continue to sign-in without asking for the order type again.

Today the popup's address check, in AddressSubmitClickListener, calls OrderSession.resetSession() before validating, and resetSession() just calls reset(). Its comment says it clears session state, and probably that state includes the order type the customer chose a moment earlier in the same popup. So choosing Delivery and then checking the address likely undoes the Delivery choice, and the cart no longer knows it. The only thing that reset really needs to clear is an earlier zone and its fee, so a stale fee can't survive a failed validation. I'll make resetSession() call resetDeliveryDetails() instead. The order type then stays, and the zone still starts out empty. I'll update the listener's comment so it says it clears an earlier zone's fee.

The second gap is in SubmitOrder. Once OrderSession.getDeliveryZone() is non-null it rebuilds the totals from zero, but it never reads the zone's charge. I'll set convenienceLabel from OrderSession.getDeliveryCharge() at the top of that branch, so the fee is both displayed and added, and repeated runs still start clean. I'd rather read the fee where the totals are rebuilt than push it in from the popup, because the session is already where the zone lives.

For the test, the existing PickUp test already drives the item screen into the cart and on to sign-in. I'll split that flow into two helpers. The first takes the item into the cart, waits for the expected type's label, and declines the promo-code offer if it comes up. The second clicks Checkout and waits for sign-in. Both tests can then share them. I'm also adding `unanswered.get() == 0` to the cart wait, so pending server answers settle before anything is asserted.

The new test sets the first zone's MinimumOrder to 5.00 and then opens a sub-category item (Combos, Kids Combos, Kids Burger Combo). It picks Delivery, fills the address fields, taps checkAddressButton, and waits until OrderSession.deliveryFee is "2.99". It then expects the cart's deliveryChargeView to read "$2.99" and Checkout to reach sign-in. That covers both the fee display and the kept order type.